A player can add themselves as a buddy by typing a partial name that resolves to their own name. The self-add guard only compares the typed text, so a prefix slips past it. Adding yourself should be refused whether the name is typed in full or in part.

Today the add branch rejects self-adds only when `is(args[1], getName())` holds, so it compares the raw argument to the sender's name. A few lines later, if `matchPlayer(args[1])` is non-empty, the code replaces `buddy` and `budName` with the first online match and its full name. A partial name like a prefix of my own name therefore passes the check and then resolves to me. I'll extend the guard so it also rejects when the first `matchPlayer` result's name equals the sender's. When there are no matches, the typed-text comparison alone still applies, which matches the later fallback of using `args[1]` as-is. I'm checking the same first match that the later code picks, rather than every match, so both agree. The related add paths in the other command classes need the same guard, and I'll update the comment to say the self check now looks at the match. A test should have a player add a prefix of their own name while online and get refused. Adding a different player by prefix should still work.